Callers of the content manager's load and preload methods pass bare integers, 0 or 1, as the content-type argument. Readers cannot tell which kind of content each call requests. Each call site should say plainly whether it wants an image or an image icon, and the loading behaviour should stay the same.

In BusinessGraphics, both the synchronous path through loadContentSynchron and the preload path through preLoadContent pass the literal 0 as the third argument. The controls in the Standard package mix 0 and 1: Image, LegendItem, Tab, ButtonChoice and AbstractTableColumn pass 1, while AccordionItem passes 0. A comment in AccordionItem even has to explain that its third argument differs from other controls, because the number itself means nothing. The values seem to separate plain images from ImageIcon content, since AbstractTableColumn casts the result of a call with 1 to ImageIcon. I still need to check that against the content manager.

The fix is to use named constants on WdpContentManagerI: TYPE_IMAGE for 0 and TYPE_IMAGEICON for 1. I prefer that to a new enum or to changing method signatures, because the callers keep the same int-based interface and nothing changes at runtime. The constants must keep exactly the current values, or content will be decoded as the wrong type. Every call site has to be updated, including files beyond the Standard controls, so I will search for remaining literal arguments. A test should pin each constant to its current value.